The onboarding click handlers still call the navigation, analytics and preferences helpers in their old forms, and those helpers are being reshaped into receiver-style calls with new names. The terms-and-conditions link handler needs to use the reshaped calls so it builds again. Its behaviour must stay the same: each legal link opens the right page, and accepting the terms is still tracked, saved and followed by navigation.

`TermsLinkAction.openLegalLink` switches on `index`. Indexes 0 and 2 open `LegalUrl.TERMS_AND_CONDITIONS` and index 1 opens `LegalUrl.PRIVACY_POLICY`, all through `NavigationHelper.openLegalUrl`. Any other index counts as accepting the terms. That branch calls the top-level `trackOnboardingStepCompleted(fragment.analytics, "Onboarding Terms")` and `fragment.prefs.setTermsAccepted(isAccepted = true)`. It then calls `AppExtensions.navigateTo(fragment, 2131362536, …)` with options from `NavigationHelper.buildNavOptions(OnboardingTransition.TERMS)`. These helpers are being reworked. The legal-URL opener becomes `navigateToLegalUrl`. Tracking becomes an extension on the analytics object. Fragment navigation becomes an extension on the fragment, imported from `app.base`. The preference setter's parameter becomes `value`. Because the call uses a named argument, renaming that parameter breaks it, so I update the name as well.

This is a call-site migration, so I keep the index mapping, the destination id and the nav options exactly as they are. I also keep tracking and saving ahead of navigation, since the comment relies on that order. The `AppExtensions` import goes away once nothing here uses it. Other onboarding listeners need the same treatment. `InstalledAppsDisclosureClickListener` moves from `navigateNext` to `leave`, and other callers of the old names probably need a look too. A test should pin down that indexes 0–2 reach the expected `LegalUrl`. For any other index, it should check that the step is tracked and acceptance saved as true before navigating to that id with the TERMS transition options.